Per-edge surface settings can only be given to walls today, through a wall-only setter that takes raw lists of values. No other entity with a polygon mask can have its edges described in a level file. The values also skip the conversion every other setter value gets, so numbers, vectors and named list objects don't work the usual way. Level files should be able to give a "surfaces" entry for any entity: one list per mask edge, each value passed to that edge's own level editor setters in order. Edges without a list keep their defaults.

Right now readLevel creates each entity, places it by "pos", and runs every "set" entry through callSetter. Walls get their edge properties from setSurfaceAttributes. That setter stores a List<List<Object>> and hands it to Mask.addPolygon, which passes it on to MaskPolygon every time buildMask runs. So the edge data is tied to Wall and MaskPolygon's constructor. The values stay plain Objects instead of going through toValue against the real parameter type of each edge setter.

I'd rather have the loader own this. A new optional "surfaces" key on an entity entry holds one list of values per edge. I walk getSurfacesOfPolygon in order, polygon by polygon, and for each edge I pair its values with getLevelEditorMethods by position. Each value is converted with toValue using the setter's generic parameter type and then invoked, so list names and vectors resolve just as they do for ordinary setters. I apply the surfaces after all "set" entries because setting the polygon rebuilds the mask, and anything written to edges before that would be thrown away. Invoke failures get wrapped with the file name and entity class, matching callSetter's messages.

Edge cases. If there are fewer lists than edges, I stop and the remaining edges keep their defaults. If an edge's list is shorter than its setters, only the leading setters are called. A list with more values than the edge has setters escapes as a bare index error without the file name. With that in place, Wall.setSurfaceAttributes, its field, the extra addPolygon parameter and the matching MaskPolygon constructor can all go. Level files that still call setSurfaceAttributes need rewriting to use "surfaces", and the load javadoc should describe the key and the wall order (surface type, then slime speed).

For tests, WallParticleTest should set edge values directly on the mask and still check that edges are WallMaskSurface with the default slime speed on an untouched edge. A loader test should check that a "surfaces" entry sets type and slime speed on the first edges and leaves later ones at their defaults. Every shipped level file should also still load.